The owner email list can be filtered by the manager picked in the filter, but nothing confirms that this filter works. When an owner's manager is chosen, only emails sent to owners assigned to that manager should come back, and each row should show that manager's name. Wrong results here would hide or mix up correspondence between managers, so this behaviour needs to be covered by a test.

The existing tests in OwnerEmailTest exercise getVKupciEmailFilterResultList with a VKupciEmail filter, for example by kupciId. Nothing checks the kupciManager criterion. There is a mismatch between the two sides. Kupci stores its manager as the id of a Nuser (setManager takes manager.getId()). The VKupciEmail filter and result carry kupciManager as a name such as "MGRANA". So the view probably joins owners to Nuser and exposes the user name. A test has to cover that whole path: an owner's id reference, the view's name column, and the filter matching on it. Checking only the query builder would miss the join.

I build the data through entities rather than inserting view rows directly. For two managers, "MGRANA" and "MGRBOR", I persist a Nuser and flush so its id exists. Then I persist a Kupci owned by that manager and flush again so the owner id is available. Then I persist an Email with that kupciId and a subject that names the manager. The second manager is the control case. Filtering on "MGRANA" must return exactly one row, not both. That row must carry the subject "to the owner of MGRANA" and report kupciManager as "MGRANA". Checking that name proves the view resolves the id to a name, not just that the filter happens to narrow the list. Production code is not meant to change. If the test fails, the view or the filter mapping for the manager still needs a look.